The transfer details bottom sheet no longer builds against the current bottom-sheet dialog and generic-widget Compose APIs, which have renamed hooks and parameters. It should compile again and keep its behaviour: it opens fully expanded, renders the transfer widgets, and routes clicks to the existing action handler.

Right now TransferDetailsFragment creates a GalroTroBottomSheetDialog and registers a setOnBottomSheetBehaviorCreated callback that forces the behaviour state to STATE_EXPANDED. In onViewCreated it passes props, onActionAccepted and onInViewPortChanged to GenericWidgetListView. Those names no longer match what the dialog and composable expose. The dialog now takes a settable onBottomSheetBehaviorCreated property, and the composable uses genericWidgets, onClickAction and onTrackClick. The view model is being moved to its own renamed APIs at the same time: execute, withPageIdentifiers and the factory arguments.

I'm only renaming here. I'm not restructuring anything. Assigning the lambda keeps the expand-on-create behaviour, and transferDetailsProps and ::onTransferDetailsAction carry over to the new parameters. onTrackClick stays a no-op, just as the old viewport callback was. I still need to confirm that onTrackClick takes the same lambda shape. A test, or a quick manual check, should show the sheet opens expanded, the widgets render, and tapping an action reaches onTransferDetailsAction.